The ad-loading code in our base activity repeats itself. The native-ad loader and the adaptive-banner loader each carry the same setup guard: skip a missing container, record it as the page's ad container, and hide it for paid users. Each also repeats the same steps for swapping a loaded ad into the container and showing it. Because the copies can drift apart, a fix to one may silently miss the other. I want this shared behaviour to live in one place. Both loaders must keep behaving exactly as they do now for free and paid users.

Right now `loadNativeAd` and `loadBannerInto` open with the same guard. Each returns early on a null container. Otherwise it assigns the container to `bannerContainer`, then, if `AppPrefs.isAllowed(this)` is true, sets the container to `GONE` and returns. When an ad arrives, both do the same three things: `removeAllViews`, `addView` of the ad view, then set the container `VISIBLE`. The doc comments on both methods also repeat the paid-user rule. Nothing is broken. The problem is that the two copies must be kept in step by hand.

I'll pull the guard into a private helper that returns whether the caller should go on loading, and each loader just returns when it says no. The order inside it matters and has to stay as it is. A null container bails out before `bannerContainer` is touched. A paid user's container is still recorded before it is hidden. That second point matters because `setBannerVisible` reads `bannerContainer` and keeps it hidden for paid users. The display steps become a small static helper that takes the container and the ad view. It needs no instance state, and it can be called from inside the `forNativeAd` lambda and from the banner's `onAdLoaded` callback alike. The paid-user note moves onto the guard helper's comment, and each loader's comment just says what kind of ad fills the container.

I considered merging the two loaders into a single method. I'm not doing that because the loading mechanics really differ. One builds an `AdLoader` and inflates a native ad view with a headline. The other sizes an adaptive `AdView` from display metrics. Only the entry guard and the final display step are truly shared, so those are all I'll extract. The failure listeners stay where they are, and so does the public signature of `loadNativeAd`. Callers probably need no changes, though I'll check them.

Tests should pin down three cases for both loaders. A null container is a no-op and leaves `bannerContainer` as it was. For a paid user, the container ends up recorded and `GONE`, and no ad request is made. For a free user, once the ad loads, the container holds exactly the one ad view and is `VISIBLE`.